The kids browser home screen still calls the application object's old accessors for the current profile and for server downloads. Those are being replaced by one API client and an ID-based profile lookup. The screen should build and keep loading bookmarks and missing thumbnails as before.

Today the screen asks DataStore for the bookmark apps of the current profile and category, using getCurrentProfile(). It then walks the list, and for any Bookmark where isAvailable(this) is false it queues downloadBookmark through getServerApi() with null arguments and no callback. Those bookmarks still go to the grid either way. Other screens are moving to getCurrentProfileId() and to getApiClient().downloadThumbnail(item, null, null) for categories and bookmark apps. This screen probably breaks once the old accessors go away.

I am keeping this to a straight substitution: the profile id lookup and downloadThumbnail on the API client, still fire-and-forget with both arguments null. I am not adding callbacks or removing unavailable items from the grid. I still need to confirm that getBookmarkAppsForProfile accepts the id type and that downloadThumbnail has an overload taking a Bookmark. A test should pin down three things: an unavailable bookmark triggers exactly one downloadThumbnail call with nulls, an available one triggers none, and every bookmark still reaches the grid.